The home category page fragment in the shopping guide's home tab no longer builds. The base fragment class, the logging and page-statistics utilities, the banner click listener and the home container's static view getters have all been reworked. This fragment still calls the old, unclear short names and the old hook methods. Sibling home fragments are being brought in line at the same time. This one should compile against the current APIs and behave as before: it loads its banner and goods list the first time the page is shown, and it records its click and exposure statistics whenever it becomes visible.

This fragment is written against an earlier base class contract. It inflates in `inflateLayout` and assigns `mRootView`. It builds its presenter in `createPresenter` and does its setup in `initEvents`. It gates loading in `loadDataIfReady` on `isUserVisible && isPrepared`. It does its per-show statistics in `loadPageData`, and it has an `onPageShow` that checks `isPageShown`. Framework calls go through short names whose meaning is unclear from this file alone: `g(args)`, `T_()`, `p()`, `aA_()`, `recyclerGoodsList.a(...)`, `gridLayoutManager.p()`, and lifecycle overrides named `a`, `b`, `C_`, `B_` and `i`. The banner listener is `listener.a_2`, with a callback `a(int)`. None of this matches the reworked `BaseFragment`, whose contract is `createRootView`, `initPresenter`, `initView`, `lazyLoad`, `onNewIntent`, `onVisible` and `onInvisible`, with the fields `rootView`, `mActivity`, `isPrepared`, `isVisibleToUser` and `isViewCreated`.

The fix is a mechanical rename onto those hooks and onto the plain Android names. That means `setArguments`, `getArguments`, `getActivity`, `getContext`, `addItemDecoration` and `findFirstVisibleItemPosition`, plus `onCreateView`, `onCreate`, `onPause`, `onResume` and `onDestroyView`. I'm doing it the same way the sibling fragments `HomePickNewFragment` and `HomeWebColumnFragment` are being converted, so the home fragments stay uniform. I could wrap the new base in an adapter that keeps the old hook names, but that would keep the unclear names alive and leave two vocabularies for every future reader.

Beyond the base class, several collaborators moved or were renamed. `LogUtil` now lives under `util.common`, and its `print` becomes `log`. `PageStatUtil` moves to `util.statistics.track.event`, and I keep calling `buildStatParam` there, as the pick fragment now does. On `PageExposureUtil`, `recordPageView` and `recordPageDetail` become `record` and `recordPageExposure`. The banner listener becomes `OnItemClickListener` with `onItemClick(int)`. The static accessors on `IndexHomeNewFragment` now have names like `getAllBacBanner`, `getAllBacNor`, `getDragFloatView`, `getFloatBtn`, `getFloatBtnNumBase`, `getFloatBtnNumCurrent`, `getFloatBtnNumTotal` and `getFloatBtnToTop`. I map each getter here to the one that returns the same view it returned before, and that mapping still needs a look against the container's layout.

The lifecycle mapping needs thought. `loadPageData` carries the "page became visible" work, so it becomes `onVisible`, and it must call `super.onVisible()` because the base runs `lazyLoad` from there. `onPageShow` only checks a flag and then does nothing, so it moves to `onInvisible` with an `isViewCreated` check and no change in behaviour. `initView` still sets `isPrepared = true` and calls `lazyLoad()` directly. The base then runs `onVisible` after `initView` when the page is shown, and it resets `isVisibleToUser` to false before `initView`. I still need to confirm where the base sets `isVisibleToUser` back to true. Until then, it's not certain that the gate ever opens, on first show or later.

Edge cases matter here. `onVisible` re-reads the arguments when `categoryId` is null, though the base only calls it after `initView` has already read them. `getArguments()` is assumed non-null because `newInstance` always sets it. The subclass `onCreateView` binds ButterKnife again after the base has already bound, which is probably redundant but harmless. `onDestroyView` still unbinds.

A test should pin down the following. Arguments passed to `newInstance` come back through `getArguments()`. `lazyLoad` does nothing unless `isVisibleToUser` and `isPrepared` are both true. The first load calls `loadBanner` and `loadGoodsList(70002)`, with position 1. A later load sets the position from `findFirstVisibleItemPosition()`. Becoming visible records the "click" event and both exposure calls with the category name and id.